The analogue-selection view model no longer fits the rest of the app. It still depends on an older unit settings type, an older contractor repository and its own analogue list item type, while the screen and the other layers now work with the shared composite-good item model and the current goods, contractor and unit data access. I want it to build against today's types and feed the analogue screen the same shared item model, so each analogue again shows its contractor, stock restriction and remaining quantity, and choosing an analogue works as before.

Today AnalogueViewModel takes a ContractorRepository, a UnitRepository as `settings`, the nomenclature and goods repositories, and the user context. For every analogue container it loads the nomenclature and the good, then builds an `AnalogueItem.Entry` with the container, the contractor found through `contractorRepository.dao.findById`, flags for negative stock and remain display, and a name from `getAnalogueName`. It wraps the entries in an `AnalogueItem` whose selection callback records the chosen analogue in `idToAnalogs` by link id. Those types and calls belong to an older layout. The goods repository now offers `findGood`, the contractor lookup lives in ContractorActivityFilter over a ContractorDao, units are read through UnitDao, and the screen expects `CompositeGoodItemModel` with its nested `AnalogueDataWrapper`.

I am porting the view model rather than keeping an adapter from the old item type. CompositeGoodItemModel already turns each wrapper's `compositeGoodContainer`, `nomenclature`, `contractor`, `good`, `notAllowedNegativeStock` and `displayRemainGoods` into AnalogueItemModel, so a second item type would repeat that mapping. The renames follow from it: `container` becomes `compositeGoodContainer`, `currentNomenclatureAllowed` becomes `notAllowedNegativeStock`, and `isShouldShowRemainGoodsOnSales` becomes `displayRemainGoods`. The condition stays the same: the flag is true only when a good exists and the user lacks ALLOW_SALE_AND_PRODUCTION_AT_NEGATIVE_STOCKS. The name field is replaced by `remainQuantity` from `getRemainQuantity`. That changes what the wrapper carries, so I need to check that the adapter builds the label from the remaining quantity and not from a name.

ContractorActivityFilter keeps its ContractorDao private, so the view model cannot reach `getById` on it. I am making `contractorDao` a public val rather than adding a lookup method to the filter. The filter's other methods stay as they are, and I keep the constructor field named `contractorRepository` so the rest of the file is untouched. The `settings` parameter changes its type to UnitDao. I still need to check what it is used for in the part of the class I am not editing, and whoever constructs this view model, probably a factory or DI module, must now pass the new types.

Some edge cases stay as they are. The code still assumes a nomenclature exists for every analogue, so a null result throws at the `!!` and no list is posted. A nomenclature with no `contractorId` gives a null contractor. A missing good gives a false negative-stock flag. The selection callback still keys `idToAnalogs` by `compositeGoods.linkId!!`, so choosing again for the same link overwrites the earlier choice, and the reset that keeps one analogue checked per composite item is unchanged. The saved-state `data` is still read as a top-level `AnalogueDataWrapper`. I should check that this class and the nested one are different types and that the import resolves to the one intended.

A test should give the view model a fake container list and check that each posted item carries the right container, nomenclature, contractor, good and remain quantity. It should check `notAllowedNegativeStock` for three cases: a good without the permission, a good with the permission, and no good at all. It should check that choosing two analogues for the same link leaves only the second in `idToAnalogs` and only that one selected.